When setError is called on the text field several times in quick succession, the delayed clear queued by an earlier call can still fire and wipe out a newer error too early. Each new error should get its full display time, and a stale pending clear should not remove it.

Right now setError starts the shake animation and then creates a fresh local Handler. On it, it posts a delayed Runnable that clears the error later. Nothing keeps a reference to that Handler, so the next call has no way to cancel the earlier Runnable. If a second error arrives before the first delay runs out, the old Runnable still fires at its original time and clears the new error early. To fix this, I keep the Handler in a field. Before posting again, I call removeCallbacksAndMessages(null) on the previous one, and only then create and post the new one.

Passing null removes everything pending on that Handler. That is fine because this Handler only ever carries the clear Runnable. The Looper rule in the existing comment still applies: setError must run on a thread with a Looper, normally the UI thread. Since the field is only touched there, it needs no synchronisation. A test should call setError twice with a gap shorter than the delay. It should check that the second error is still showing after the first delay would have ended, and that it clears only once its own delay has passed.